Several Robolectric test classes each carry their own private copy of the same view-polling helpers: waiting for a piece of text to appear in an activity, searching the view tree for a TextView with exact text, finding the enclosing list row, and letting the main looper settle. The copies are identical. That makes the test code noisy, and a fix or timing tweak in one copy can silently drift from the others. These helpers should live in one place and be reused by the test classes. Test behaviour must not change.

Today the BaoLiao activity test, the BaoLiao list test and ActivitesViewPagerFragmentTest each declare private static waitFor, find and settle, and the list test and the fragment test also have itemOf. The bodies match. waitFor loops up to 80 times. On each pass it calls settle, which idles the main looper for 300 ms and then sleeps 100 ms. It then measures and lays out the decor view at 1080 by 4000 and looks for a TextView whose text equals the target. find walks the ViewGroup tree depth-first. itemOf climbs parents until the parent is a RecyclerView. These are duplicates with nothing to tell them apart.

The lightest consolidation is to make the fragment test's copies public static and have the other two classes statically import them from com.tallalia.webview.activites.ActivitesViewPagerFragmentTest. A separate test-utility class would be tidier in the long run, but it means a new file and moving code. Making existing methods visible keeps the bodies exactly as they are, so polling bounds and sleep timings stay the same. One catch is that itemOf throws an exception once it climbs past the top of the tree if no ancestor is a RecyclerView. That behaviour carries over unchanged, so callers still need to pass only views from list rows.

In the BaoLiao activity test I drop the local helpers and import find, settle and waitFor. In the list test I also import itemOf. The Looper, ViewGroup and Duration imports become unused in both, so they go. The shadowOf import stays, since other code in those tests probably still uses it; I need to check that before removing anything else. Nothing new needs a test. The existing tests in all three classes should still compile and pass unchanged, and that is the check that the shared helpers behave as the copies did.